Expanding a product structure returns only a single first-level child, even when the node being expanded has several. Callers need one entry per child, each carrying its level and identifier, so the navigation tree shows the real structure. Separately, objects whose type derives from Class/MCAD Assembly are expanded through the generic PRODUCTCFG path instead of the class-based expand, so their children are missing or wrong. The class expand should apply to types derived from Class/MCAD Assembly or Class/MCAD Component. A VPMDEC reference should still be expanded first through the DEC path.

In the first-level expand, each leaf node's PLMID is appended to expandedPLMtiesList inside the loop over the expanded nodes. The loop then closes. Only after it ends does the code call getBusinessObjectIdentifiers, build one iteratingNode map with "level", "SELECT_ID" and "id", and add it to firstLevelNodeListRef. So however many children there are, exactly one entry comes back, built from element [0] of the resolved identifiers. That is the cause of the single-child result.

The fix that fits the existing structure is to move the identifier lookup and the map construction inside the loop, so every iteration contributes its own node. That keeps the existing level calculation, Integer.parseInt(strLevel) + 1. It also keeps the existing failure path: as the comment says, a missing or non-numeric level throws NumberFormatException and nulls the whole result. One thing I still need to check is whether expandedPLMtiesList is reset per iteration somewhere above this block. If it only accumulates, reading ArrayExpandedPLMties[0] would keep returning the first child's identifier on every pass. I should confirm that before relying on the per-node ids. It also means one lookup call per child rather than one for the batch.

The second problem is the type dispatch. The comment says only DECClassArrayPlmTypes[1] and [2], described as MCAD Component and CgrViewable, are tested. A type inheriting only from Class/MCAD Assembly therefore falls through to the PRODUCTCFG expand. Going by that comment, index 0 is MCAD Assembly, so testing indices [0] and [1] routes Assembly and Component types to the class expand. The call itself still passes the whole DECClassArrayPlmTypes array as the filter. A type that derives only from CgrViewable then probably drops to the PRODUCTCFG branch. I should confirm that is acceptable, and check the array's declared order so the indices really match those names. The VPMDEC reference check stays first, so a VPMDEC reference is still handled by the DEC branch regardless of its class ancestry. The comment needs rewriting to describe the new coverage.

Tests should cover several cases. Expanding a node with several children should return that many entries, each with the expected level and a distinct identifier. A level of "0" should give "1", and an unparsable level should still give null. For the dispatch, an MCAD Assembly-derived type and an MCAD Component-derived type should both take the class expand. A VPMDEC reference should still take the DEC expand, and an unrelated type should take PRODUCTCFG.